The home page misbehaves in two ways. When the user pulls to refresh and leaves the tabs before the answer arrives, late callbacks still write into a page that no longer exists. Choosing a city and delivery place stores the place's title as the city id, and it does not move the home page's own coordinates. So without a GPS fix the feed never loads, even after a place is picked. Home should survive being left mid-load and should load from a chosen place. The tests need a way to leave the tabs and to rotate the store.

The test helper builds MainActivity from the login's next intent and returns only the activity. The controller is dropped, so no test can finish and destroy the tabs the way Back or 确定 do. I'll keep that controller in a static `tabs` field. I'll add `leaveTabs()` on top of a general `leave(ActivityController<?>)` that calls finish() and then pause, stop and destroy, which mirrors how Android tears a screen down. `store` is static too, and a store from an earlier test would linger in it, so the reset should set it to null. For rotation, `turnStore()` can return `store.recreate().get()`, the new StoreActivity that Android builds.

On the app side, HomePageFragment's callbacks (the type list, the handler, the location listener) need to return early when getView() is null. That is the case when the page was left before the answer came. ChooseCityActivity has to put the city id it checked into the result, and the fragment has to store that id rather than data1.getTitle(). The fragment should also set latitude and longitude from the chosen place.

The tests should cover three cases. The first pulls, leaves before the feed lands, settles, and checks the activity is destroyed without a crash. The second has no fix, picks a place, and expects the feed to fill with distances measured from that place. The third checks that "cityId" holds 杭州市's id, "31930", and not the place's name.